The page launcher is hard to read and review because many of its local names say nothing about what they hold: tmp for the current time, vKeys and pList for query parsing, a misspelled inProiductVersion, dependencetmp, screenOri and tmpParams for the two orientation sources, and a bundle called extra (or mVersion) that actually carries version details. The name the page activity uses to read that bundle from its intent is just as vague. I want descriptive, consistent names across the launcher, the window opener, the page activity and their test, with page opening behaving exactly as it does now.

The launcher does several jobs with throwaway names. The fetch throttle compares a value called tmp against lastFetchTime. The query parser splits into pList and vKeys. The config reader pulls dependencetmp and stores the module version in inProiductVersion. The orientation check juggles screenOri from the URL and tmpParams from the decoded params. The resulting bundle of commonVersion, min/max version, moduleName, bundle version and module is called extra here, mVersion in openWindowOnUiThread, and extra again in WindowOpener and RnPageActivity, where it also serves as the intent extra key. Nobody reading any one of these places can tell what the bundle holds without tracing it back.

My plan is to rename, not restructure. The current time becomes now, the query pieces become pairs and keyValue, the dependency map becomes dependence, the module version becomes bundleVersion, and the two orientation sources become urlOrientation and paramsOrientation. That last pair matters most, because the comment says the params value wins over the URL value, and the names should make that precedence obvious at a glance. The version bundle becomes versionInfo everywhere it travels. I considered only renaming locals inside the launcher, but the bundle's vagueness really comes from the intent key, so leaving "extra" there would keep the confusion at the receiving end.

Two small simplifications fit the same goal. In the Gecko start path, the temporary result variable adds nothing, so geckoStarted can take the return value of GeckoSync.start directly. In openWindowOnUiThread, the method copies pageUrl into a final local url before the anonymous Runnable. The parameter is never reassigned, so it is effectively final and can be captured directly, which removes a second name for the same thing. The value returned by WindowOpener.open is a windowId, not a view, so the local becomes windowId before it goes to callback.onOpened.

The intent key is the one rename that is not purely cosmetic. WindowOpener puts the bundle with putExtra and RnPageActivity reads it with getBundleExtra. If only one side changes, the activity gets null and immediately calls getString on it for the bundle version, so it would crash when opening a page. Both must switch to "versionInfo" in the same change. I should also search the project for any other reader of the "extra" key on that intent. I don't know of one, but it needs a look. Renaming the parameter of the public openWindowOnUiThread and of WindowOpener.open does not affect callers, since Java parameter names are not part of the call contract.

Everything else stays put. I keep the throttle condition and its timing, the query parsing rules, the {"0.0","0.0"} fallback for versions, the "0.0" fallback for an empty version, the rnpage to rnpage_p rewrite, and the string keys stored inside the bundle. The existing comments still describe the code correctly after the renames, so they stay as written. Mixing behavioral fixes into a naming pass would make review harder, so I leave them out.

The launcher test already opens a page and inspects the launched intent. It reads getBundleExtra("extra") and checks commonVersion "1.2" and maxVersion "1.9", so it has to read "versionInfo" instead. It should keep asserting that windowId in params matches the last opened id, so the callback and intent stay in agreement. The value of the test is that it fails loudly if sender and receiver ever disagree on the key again.